Several Robolectric tests sign in by copying the same four steps: register a phone with the test server, then set App.isLogin, App.userId and App.tokenId. The copies can drift apart. Signing in should be one shared step that every test uses the same way.

In TagSubActivityTest the subscribe-and-unsubscribe test signs in by hand. It registers "13900000072" through TestServer.get().users, copies the user's id and token into App's static fields, and sets isLogin. PersonActivityTest, UserAndColActivityTest and CommentsTest carry the same block. DetailActivityTest keeps its own private signIn helper. If a field is ever added to the session, every copy has to be found and fixed, and any that is missed quietly breaks its test.

I'm putting one static signIn(phone) on TestServer, since that class already owns the server and its users. It returns the User so CommentsTest can keep its reference. DetailActivity's helper is the obvious candidate to promote, but it is private and returns nothing, so I'm moving it onto TestServer instead. PersonActivityTest, UserAndColActivityTest and TagSubActivityTest then drop their App and Users imports. Each test still calls startApp in the same place relative to signing in, and keeps its phone number. These tests already cover the behaviour: they should pass unchanged after the refactor.